Our shared WebView setup currently lets https pages load every kind of http content, including scripts and iframes. Pages should still show http images and other passive media, but http scripts and frames should no longer load into https pages.

Right now initWebView turns on JavaScript and DOM storage and sets the text encoding to utf-8 and the cache mode to LOAD_DEFAULT. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode an https page pulls in anything over http, active content included. The doc comment says the same thing, so the broad permission is deliberate rather than a slip, but it is wider than what we actually need.

I want MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. The reason is that some pages we load probably still reference http images, and blocking those would break how they look. Compatibility mode leaves the decision to the WebView's own rules, which usually allow passive media and block scripts and frames. The exact split can differ between WebView releases, so I'll describe the intent in the comment rather than an exact rule. Below Lollipop the SDK check stays as it is, so older devices see no change. The doc comment needs updating to describe the new behaviour. To test it, I'll open an https page that loads an http image, an http script and an http iframe, and check that the image renders while the script and iframe do not load.